The "rate this app" reminder misjudges how long ago the user last dismissed it. The last choice is saved with a timestamp that has no AM/PM marker. An afternoon "not now" is therefore read back as the same clock time in the morning, and the app can nag again right away. The elapsed time must come out correct at any hour. I also want tests for the surrounding behaviour: the options menu entries and the menu key, the back-button rating prompt with its "not now" and "rate" outcomes, the store-or-web fallback, and the reminder after loading.

Today `FontList` writes the time of the last rating choice with the pattern "dd/MM/yyyy hh:mm:ss.SSS". `minutesSince` later parses that string back with the same pattern to decide whether enough time has passed to ask again. The comment above the write already says the two patterns must match, and they do. The trouble is that `hh` is the 12-hour field and there is no `a` marker. Saving at 15:00 produces "03", and parsing "03" without a marker gives 03:00. Any choice made after noon therefore looks twelve hours older than it is, which is probably enough to cross whatever threshold triggers the reminder.

I could add an AM/PM marker to both patterns, but those strings depend on the locale, and a locale change between writing and reading would break the parse again. I could also store epoch milliseconds, but that changes what the rate store keeps and would need a look at its schema and at any rows already saved. Switching both patterns to `HH` is the smallest fix. The stored value stays a string of the same shape, only the hour is unambiguous, and write and read remain identical as the comment demands. Existing rows written in the afternoon under the old pattern will still be misread once, as morning times. That only makes one old entry look older than it is, and the next saved choice corrects it.

The test for this has to pin the local clock, because the bug only shows after noon. I'll read the current UTC hour and set the default time zone to a `SimpleTimeZone` whose offset makes it 15:00 locally. That way "now" lands in the afternoon and eleven hours earlier is 04:00 on the same day. I'll restore the original zone in a `finally` block so other tests aren't affected. With a "NOTNOW" saved at the present moment, launching should leave the progress dialog as the latest dialog, meaning no reminder. Under the old pattern that entry would have parsed as 03:00 and looked stale. With a "NOTNOW" from eleven hours ago, the reminder should appear after loading. Cancelling it should close the dialog without finishing the activity. The test helper that writes choices must use the same `HH` pattern, or it will reproduce the bug itself.

While I'm here I want the rest of the rating flow covered. When nothing has been chosen yet, back shows the dialog instead of finishing. "Not now" records NOTNOW and finishes. A later back press asks again. "Rate" records SURE with a timestamp within a minute of now. Once SURE is recorded, back finishes directly.

For the "Rate" button I want both outcomes. When no registered activity handles the market URI, it falls back to the http store page. I'll make that happen by registering a browser for http view intents and turning on activity checking. Without that checking, the market URI is what gets started. Activity checking has to be switched off again before the last launch in that test.

For the menu, I'll check that the display-settings item starts `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, that rate-me opens the store page, and that privacy opens the policy address. I'll also check that the menu key shows a list popup with three entries. None of these need code changes. They lock in behaviour that the timestamp fix sits next to.